When a user taps a category on the Home screen, the app starts loading an interstitial and opens the story page straight away. The ad then appears whenever loading finishes, often on top of the story the user is already reading. An ad that arrives after Home has left the screen should not be shown. Ads that load while Home is still in front should keep showing as before.

Today the click handler calls LordAdmobInterstial(), which only starts an ad load and returns. The handler then immediately starts the next activity, such as Akbarbirbal. In onAdLoaded, the callback stores the ad in admobInterstial and calls show(Home.this) without any check. If the network is slow, Home is already paused or stopped by then, and the interstitial pops up over the story page. I want the simplest fix that fits this load-then-show-at-once design. The ad is never kept for later, since every tap loads a fresh one, so I can skip it entirely when Home isn't in front. I'll guard the show call with getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED). That needs the androidx Lifecycle import. I'll also update the comments in the click handler and in onAdLoaded so they describe the new behaviour. I'm not reordering the navigation or waiting for the ad, because that would hold the user on Home.

The test should use a shadow that holds the load callback until the test answers it. First, click a category, pause and stop Home, then deliver an ad and assert it is never shown. Next, resume Home, click another category, deliver a fresh ad while Home is resumed, and assert it is shown once.